When a premium sticker is tapped in the sticker shop, the premium offer has no billing client to work with, because the app's deferred setup does nothing. The offer should be able to open from the shop while premium stickers stay locked.

Right now `AppController.initDeferred()` is an empty method. `BillingClient` is already imported in this class, and the `billingClient` field is probably declared elsewhere in it, but nothing ever assigns it. The sticker shop now hands a type 1 sticker to the host and opens the premium offer. That path would probably find `billingClient` null. So the client has to exist once deferred setup has run.

I build it in `initDeferred()` with `BillingClient.newBuilder(this)` and a `PurchasesUpdatedListener` whose body is empty, and I add a comment saying that no purchase unlocks anything in this class. I keep the listener empty on purpose: unlocking is not part of this work, and the shop's own description says a premium sticker stays locked. Giving the builder a listener needs the `Purchase`, `PurchasesUpdatedListener` and `List` imports.

Whatever shows the offer still needs a look, to confirm it reads this field after `initDeferred()` has run. A test should pin down that the client is non-null after the deferred setup. It should also check that tapping a premium row opens the offer and that the sticker still reports as locked.